A PackedRecord can currently only describe a buffer, or hold a bare capacity. It cannot say where an object lives: neither at a file offset nor inside a compressed object stream. Object lookup needs that location in order to find and load objects, and the record's large buffers need to be freeable once they have been used.

Today the int constructor of PackedRecord leaves data null and stores a capacity in extra. Nothing in the record marks an object's location. For a plain object I want that constructor to record the file offset instead, so it assigns offset and no longer touches extra. Reusing the existing offset field seems better than adding another one. The callers that passed a capacity still need a look, because the meaning of the argument changes and they would now be setting offset.

For objects stored inside an object stream, I add objectNumber and objectId, an inStream flag, the stream bytes and their size, and first, the position where the stream's objects begin. The comment should say this plainly. A release method nulls both data and stream so large buffers can be collected. copy() probably needs to carry the new fields across, and that should be checked. A test should cover three things: the constructor sets offset and leaves extra at its initial 0, release clears both arrays, and a copy keeps the stream fields.